The terminate-notification path in NotificationAdministrationSupportBindingImpl repeats the same block five times. Each time it copies a ServiceException's message id, text and variables into a com.ibm.twss.sp.nm.pxcommon.ServiceException and throws a NotificationServiceFaultWithServiceExceptionRootCause built from them. That boilerplate buries the real control flow: which failures raise an alarm, and when a not-found fault is used instead. It also lets the copies drift apart if anyone edits one and not the others. I want this one conversion done in a single place. Every fault must stay exactly as it is today: same message id, text, variables and root cause.

Right now, at every failure point in this method, the code builds a ServiceException through createServiceException and then fills a fresh pxcommon ServiceException with setMessageId, setText and setVariables. It throws a NotificationServiceFaultWithServiceExceptionRootCause made from the same three values plus that object. This happens in five places. The first is when status is false. The second is the catch around fetching the alias-to-network map. The third is when that map is empty. The fourth is the fallthrough after the not-found check inside the process handling. The fifth is the general catch at the end. Four of them also call faultAlarm("SOAM0019", service, mdsContext) before throwing. The fourth one does not.

The problem is not a bug in how it behaves. The same four-line conversion is copied verbatim each time. That makes the method long, and it hides the small differences that actually matter: whether an alarm fires, and whether a NotificationNotFoundFault is thrown instead.

I'll add a private helper that takes our ServiceException and returns the NotificationServiceFaultWithServiceExceptionRootCause with its root cause filled in. Each call site then becomes throw serviceFault(f). Returning the exception instead of throwing it inside the helper matters. Because the call site still says throw, the compiler knows control ends there. That keeps the definite-assignment and return analysis in the method intact, for example with aliasToNetworkInfo after the catch. A helper that threw internally would leave the compiler thinking execution can continue. I also thought about moving the alarm call into the helper. That doesn't work because the fallthrough path after the not-found check raises no alarm. Folding it in would either change that path or need a flag, and a flag would make things less clear. So the faultAlarm calls stay at their sites, still before the throw, same order as now.

Some things need care. The not-found branch stays ahead of the helper call, so NotificationNotFoundFault is still thrown with requester, service and correlator exactly as before. The general catch (Exception e) still wraps everything the try throws. I need to confirm that the fault thrown from the fallthrough inside the try is still caught and converted the same way. Since the thrown object doesn't change, whatever happens there today keeps happening. The finally block with exiting(method) is untouched. The helper builds a new pxcommon object on every call, just as the inline code did, so no instance is shared between faults.

Nothing outside this file has to change. The thrown type and its constructor arguments are the same, so callers and WSDL-level fault mapping see no difference. The helper is private and an instance method, which fits next to the other CommonLayer helpers the class already uses. I'll give it a short javadoc.

A test should check, for each failure route, the exact fault that comes out. For the status-false path, the map-fetch exception, the empty map, and a generic exception during processing, it should check the fault's message id, text and variables. It should also check that its root cause is a pxcommon ServiceException with those same values, and that faultAlarm is invoked with SOAM0019. For the process-failure fallthrough, it should check the service fault is raised without an alarm. For the not-found case, it should check that NotificationNotFoundFault is still the type thrown.